The activities in this app still cast every result of findViewById by hand, as in (Button), (TextView), (TabLayout) and (AppCompatButton), even though findViewById on a View, Activity or Dialog has been generic for a long time. The casts add noise and trigger redundant-cast lint warnings, and they make view lookups harder to read. The installed-applications list screen and the other settings screens should declare their view lookups without explicit casts. Behaviour and layouts must stay exactly as they are. This is purely a cleanup to quiet lint and make these files easier to maintain.

In InstalledApplicationListActivity, the upgrade-plan dialog helper inflates upgread_plan_dailog and then casts each lookup: a Button for ok_btn, an ImageView for imgCloseDialog, and TextViews for content_desc_id and title_id. onCreate does the same for the Toolbar and for tabLayout, viewPager, addButton and cancelButton, and buttonContainer is cast to LinearLayout. Each of these casts repeats the type that the variable or field already declares.

The casts are needless because findViewById has a generic return type and infers the target from the assignment. Dropping them leaves the same runtime check: the assignment still checks the type, so a mismatched layout still fails where it did before. I could suppress the lint warning or switch to view binding, which the code's layout-per-screen structure would allow. Suppression hides the issue without tidying anything. View binding would change the generated classes and the build setup, which is far beyond a cleanup. Removing the casts is the smallest change that removes the noise.

Edge cases are limited to places where the target type cannot be inferred. Those are lookups passed straight into a method call or chained without an assignment. The lookups I am touching here are all plain assignments to typed locals or fields, so inference works. I leave DeviceUtil.appList.clear() and the listener setup alone.

The same cleanup is needed in UserSettingsActivity, ActivityExportToCloud and ChangeMainScreenActivity, including lookups on Dialog and inflated dialog views. Other files probably need a look too. In UserSettingsActivity, the (ViewGroup) cast on currentActivity.findViewById(R.id.root) is an argument to inflate, so it stays. No new test is needed because behaviour does not change. The guarantee is that the project still compiles and that existing UI tests, if there are any, still open these screens and dialogs without a ClassCastException.